Several screen classes have names that do not say what they do: the welcome screen is called MenuScreen, the setup screen is called Account, and the add-ons screen is called ChoiceScreen. That misleads anyone reading the app or its tests. The classes should carry names that match their roles, and behaviour should stay the same.

Today Job14Test waits for MenuScreen after start, even though that class is the welcome screen shown by showLogin. Pressing "fire" there opens Account, which is really the setup screen: it fetches the account and loads the tags. The add-on price error lands on ChoiceScreen, which is the add-ons screen that showLinks opens. So the test reads as if it moved through a menu, an account and a generic choice. The other misnamed screens, StoreScreen for the account and TitleScreen for the chart, get renamed at the same time.

I am only renaming, not reorganising, so the field names, statuses and steps in the test stay the same. Every place that uses these classes has to follow: the imports and instanceof checks in Trireme, the task owners (PlaylistLoadTask, AccountGetTask, BuyPriceTask), the harness, and the other tests. Each test should still pin down the same behaviour under the new names: status 10 on the setup screen, selection 2 and "#1303" on the add-ons screen.